The collected-posts list in CollectBbsFragment shows nothing, because no adapter is ever created for it. Deleting a collected post also leaves the list unchanged on screen. The list should display the user's collected posts, and it should update as soon as a post is removed, so the screen matches what is actually stored.

Today the fragment builds an empty entityList and calls mList.setAdapter(mAdapter) while mAdapter is still null. The pull-to-refresh list therefore has nothing to render, and whatever loads into entityList later never appears. The delete path has a related gap. It removes the item at mCurrentDeletePos from entityList and, if the list is empty, calls setDataNullLay(), but it never tells any adapter that the data changed.

The fix is to construct a CollectBbsAdapter over entityList right before setAdapter. I'll pass mContext, a picture size of BaseApplication.screenWidth / 3, and mList, which means adding the BaseApplication import. The adapter should share the same entityList instance rather than copy it, so that mutations followed by notifyDataSetChanged() are all it takes to refresh. The adapter's constructor needs to accept List<? extends ForumBBsListBean>, because the fragment's list element type is probably a subtype of ForumBBsListBean. After the removal I'll call mAdapter.notifyDataSetChanged(), before the empty-list check. A test should open the screen with collected posts and check that rows appear. It should then delete one and check that the row count drops, and that the empty layout shows after the last post is deleted.